In the comment row binding of the detail adapter, the two spannable builders are named str1 and str2. One holds the commenter's name and the other holds the comment message. Yet the method uses them in many places far apart: for hashtag, mention and URL spans, when setting the text views, for the empty-message check, and when the edit-comment fragment is handed the original text. Readers keep scrolling back to work out which one is which. Please give these two locals names that say what they hold. Nothing the user sees should change.

The comment branch of the bind code builds two SpannableStringBuilder locals. str1 wraps getName(getCommentPosition(position)). It gets a bold style span, a clickable span that opens the commenter's profile, and a black ForegroundColorSpan. str2 wraps the message from comments.get(getCommentPosition(position)).getMessage(). It is scanned with a "#\w+" pattern for hashtags, gets mention spans from stored offsets, and is then scanned with a URL pattern. After that str1 goes into tvComment, and str2 goes into tv3 unless it is empty, in which case tv3 shows "-". Much later, inside a click handler, str2.toString() is passed as the "text" argument to EditCommentFragment.

Nothing is broken. The trouble is readability. The method is long, and the two names carry no meaning. When you see str2 several hundred lines down in the edit handler, you have to trace it back to learn that it is the raw message text and not the name. That matters, because the edit screen needs the message. A mix-up between the two would be easy to make and hard to spot.

So I'll rename str1 to nameText and str2 to messageText. I'm keeping it a pure rename on purpose. The code hints at other cleanups I could do at the same time. getName(getCommentPosition(position)) is computed four times, and getCommentPosition(position) is worked out over and over; those could be pulled into locals. The hashtag and URL loops are nearly the same and could share a helper. All of that would change the shape of the method and make the change harder to check. A rename alone is easy to confirm by eye, and the deeper refactor can come later if we want it.

I have to catch every use, because a missed one either fails to compile or, worse, binds to some other variable with the same name. The uses are: both constructors, the three setSpan calls on the name, both p.matcher calls, the two subSequence calls that pull out the hashtag and URL strings, the setSpan pairs for hashtag, mention and URL spans, the tvComment and tv3 setText calls, the isEmpty check, and the args.putString("text", ...) in the edit handler. The edit handler sits in an anonymous class that captures the local. Java only allows that if the variable is effectively final. The builder is changed but never reassigned, so the new name works the same way there. I should also check whether another local or field in the method already uses nameText or messageText, because shadowing would quietly change behaviour. The comments describing the spans refer to the concepts, not the old names, so they stay as they are.

The edge cases behave as before because no logic changes. An empty message still shows "-" and gets no LinkTouchMovementMethod. A hashtag inside a URL still gets both spans. Mention offsets still index into the message builder. The edit fragment still receives the message's plain text with the spans stripped by toString().

Since this should change no behaviour, the useful checks are a clean compile and a regression test that binds a comment row. The test should check that tvComment shows the author's name and tv3 shows the message with its hashtag, mention and URL spans. It should also check that an empty message shows "-". Most importantly, it should check that opening the edit flow puts the message text, not the name, under "text" in the fragment arguments.